Several fight statuses do not last the number of rounds they are given. A disorder put on the hero runs out within a few frames of the hero standing, not after its rounds. Attack and defence boosts never wear off, so a temporary bonus stays for the whole fight. A transformed enemy that gets stunned stays in its transformed form. One enemy skill, probably the one with sort id 52, seems never to finish, so the fight cannot go on. Each status should last exactly its rounds, a stun should undo a transformation, and every enemy skill should end.

Looking at `FightSprite2`, the hero branch of the per-frame update calls `disorderCycle()` on every frame. So a disorder set with `setDeBuff(LIGHT_DISORDER, 2)` burns through its rounds while the hero simply stands there. `attCycle()` and `defCycle()` only check whether `attRound` or `defRound` has reached zero and never decrease them. That means `attack -= upAtt` and `def -= upDef` can never run, and a boost stays for good. In the stun handling in `upDataTargetBuff`, and in the matching branches of `FightSkill2`, a stun clears `sleepRound` and `deformationRound` but leaves `bDeformation` set. The sprite therefore stays in its deformation act, such as `DEFORMATION_STAND`, even though the status itself is gone.

For the disorder, I could add a frame counter inside the sprite. The real unit, though, is a round, and `Fight2` already knows when a role becomes active: in the branch where `roleTeam.length == 1` or only one role is active, it calls `initActivate()` and moves to `STATE_WAIT`. I'll call `activateRole.disorderCycle()` there instead and drop the per-frame call. The other branch, with several active roles, probably reaches activation by another path, and I still need to check that disorder ticks once per round there too. For the boosts, the simplest fix is to decrement the round counter inside `attCycle`/`defCycle` before the `<= 0` check. A boost of 2 rounds then ends after two calls. I still need to confirm that the callers run these methods once per round and not per frame. For the stun, I'll clear `bDeformation` next to `deformationRound` in all three places: the sprite's own stun, and the two stun branches in `FightSkill2`.

The enemy skill that hangs looks like `SK_BJB_ENEMY`. It is missing from the case group in `FightSkill2` that the other enemy skills such as `SK_DB_ENEMY` and `SK_DYJ_ENEMY` fall through. Adding it there should let it follow the same path to its end. While I'm in that area, `Particle.bHigh()` compares `curFrameIndex` against half of `actionSet.frameDatas.length`. It should probably use the current action's `actionData.frameNum`, because the index counts frames within one action.

Edge cases: a stun on a sprite that is not transformed just sets a flag that is already false, so that is harmless. A boost whose rounds are already 0 is left alone by the `> 0` guard. Disorder now only drops when the hero's turn actually comes. So a hero who loses turns some other way keeps the disorder longer. That seems consistent with counting in rounds.

The tests should pin down that a 2-round disorder still reads 2 after twenty `upData()` frames. They should check that after two `attCycle`/`defCycle` calls, attack has dropped by the boost of 5 and `defRound` is 0. A wolf cycled into `DEFORMATION_STAND` and then stunned through the hero's `upDataTargetBuff` should have `swimRound` 2 and `bDeformation` false. A second test should force every wolf skill to fire, give the wolves' skill sort id 52, and let the hero use herbs until a wolf has cast it. Then it checks that the fight reaches its result screen.